The settings and vault screens draw their text and tint their colours through several overlapping helpers. Some files call one text wrapper, others call a second one under a different package. Colour alpha adjustments also go through an older colour helper. Because of this, a change to how text renders or how alpha is applied has to be made in more than one place. Those changes tend to drift apart. I want each of these screens, starting with the channel section of settings, to draw text and adjust colour alpha through one shared text helper and one shared colour helper. What each screen shows should stay the same.

Right now ChannelSectionContent renders its "CREACIÓN Y UNIÓN DE CANALES" heading through TextComponent.text. It builds the join-by-QR button border by passing the palette's accentPrimary through Colors.withAlpha at 0.6 with a width of 1. Other screens reach for different helpers for the same job: the vault screen uses app.material.Texts, and the security and identity cards use material.TextComponent. That split is the real problem. There is no single place to change text rendering or colour math.

The plan is to point every call site at app.material.TextComposables.text for text and graphics.ColorUtils.withAlpha for alpha. I keep each argument list exactly as it is: the string, the palette colour, the style pulled from TypeStylesLocal, the composer, the flag values 6 and 0, and the mask 65530. Only the owning class changes. I could instead make TextComponent delegate to the new helper and leave callers alone. That would keep the duplicate entry points alive, though, and the whole point is to have one. So I am changing the callers and dropping the old imports for TextComponent and Colors from this file.

This has to work as a mechanical swap, so the main edge case is signature compatibility. TextComposables.text must accept the same positional parameters in the same order, with the same default mask semantics, or the Compose groups and default bits will misbehave without any error. ColorUtils.withAlpha must take a colour and a float and return the same colour form that BorderFactory.thin expects. I probably need to confirm both signatures before relying on them. Nothing else in this file touches the old classes. TextFieldComponent and Buttons stay as they are.

The same change goes into SecurityCardContent (heading plus two body lines, and probably its alert-colour border), IdentityCardContent (heading, alias, and ID line) and VaultScreenLambda (two Texts calls), along with any remaining callers. Once no one imports the old helpers, they can probably be removed. A test should render the channel section and check that the heading text and its textSecondary colour look the same as before. It should also check that the outlined button's border colour is accentPrimary at 60% alpha with width 1.